The level-map guide component calls the RecyclerView, LinearLayoutManager and lifecycle APIs through short one-letter names: `b` for the lifecycle owner, `z` and `r` for scroll listening, `f` and `g` for visible positions. Nobody can tell what these calls do, and the code is hard to review or change. The calls should use the real, readable support-library names, and behaviour should stay exactly the same.

Right now LevelGuideComponent imports `android.arch.lifecycle.b` and takes it as the parameter of `onResume`. It adds a scroll listener with `mMapRv.z(object : RecyclerView.r())` and overrides `z(recyclerView, dx, dy)`. It checks visibility with `mLayoutManager.f()` and `g()`. From how they are used, these are clearly the lifecycle owner, `addOnScrollListener`/`OnScrollListener.onScrolled`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The sibling components LevelGameDescComponent and LevelStarsComponent, plus UserInfoComponent and EntBaseFragment, use the same short names, so I'm renaming consistently across them rather than patching this one file alone.

The behaviour must not shift. The scroll callback still only calls `refreshGuide()`. `onResume` still calls super and then refreshes. `isItemInRange` keeps its inclusive `<=`/`>=` bounds against `openedPosition()`, so a missing bean at -1 still falls outside the range whenever the first visible position is zero or more. The override signature has to match the base class's lifecycle method exactly, or `onResume` would override nothing and fail to compile. So I'll compile against the real `LifecycleOwner` type and confirm the override still binds. A test should scroll the map with a guide active and check that `refreshGuide` fires. It should also resume after a pause and confirm the guide's visibility matches whether the opened level is on screen.